The request setup in the register and image-upload flows wraps arguments in conversions they probably don't need: the user id goes through `String.valueOf` and the dialog flag through `Boolean.valueOf`. This noise should go. The requests must send exactly the same parameters and show the progress dialog as they do today.

`SubmitClickListener` builds the register request by passing `String.valueOf(edit.savedInfo.getUserId())` to `ApiEndpoints.buildRegisterParams`, along with the stored `pref_passlogin` value and the form JSON. The image upload in `Act_CoustomEdit` calls `setShowDialog(Boolean.valueOf(true))`, which only boxes a literal that auto-boxing or a primitive parameter already handles. I plan to pass `getUserId()` straight through and use a plain `true`.

The user id needs more care than the boolean. If `getUserId` returns a String, dropping `String.valueOf` changes one case: a null id is now passed as null instead of the text "null". If it returns a number, `buildRegisterParams` has to accept that type, probably by doing the conversion itself. I still need to check which case applies and update the method to match. A test should confirm that the register params carry the same user id text as before for a normal id. It should also pin down what happens when no id is saved.